The drag controller no longer builds against the current resources and the selected-app data it reads. The scroll-zone width, the fling-to-delete speed and the component of a dragged app must come from what actually exists now. Other code in the same package also needs to stop an edge scroll that is in progress, which it cannot do today. Dragging, edge paging and fling-to-delete should keep working as before.

Right now the constructor reads the edge strip width from `R.dimen.scroll_margin` and the fling limit from `R.integer.config_flingToDeleteThreshold`. The limit is scaled by display density so that it is in pixels per second, like the tracker velocity. The resources have since been renamed, so I point these reads at `R.dimen.scroll_zone` and `R.integer.config_flingToDeleteMinVelocity` and leave the density scaling unchanged. In the drag-move path, the code takes `selectedApp.component` to tell whether the launcher's own entry is being dragged. `SelectedApp` now probably carries an `intent` instead, so I build the string from `intent.getComponent().toString()`.

That call throws if the intent or its component is null. Before relying on it I still need to confirm that every `SelectedApp` reaching this code gets an intent that has a component. The existing `selectedApp != null` check does nothing after the `instanceof` test, so it does not protect against this. Separately, `cancelScroll` becomes package-private so a collaborator in the package can stop a pending edge scroll. I keep it out of the public API. Tests should check three things: the margin and threshold values match the resources, with the threshold density-scaled; the launcher's own entry is still recognised through the intent's component; and calling `cancelScroll` from outside the class removes the pending scroll and resets `scrollState` when it was 1.